On the H5 live page the gift icon's flight and the goods' bounce-in are not in step. The icon flies on its own one-second timer, so when the goods' name appears the icon may still be mid-flight or long finished. Also, a room with no goods breaks the page: reading the first goods' name from an empty list fails. I want the icon to fly while the goods bounce in. When the name shows, the icon should be fully tilted and still opaque, and it should fade out afterwards. A room with zero goods should still show the goods area with a count of "0" and keep the page open.

Today `showAccessory` on `SpeechVoiceLiveVideoH5Activity` adds every goods item to `accessoryList` and sets `accessoryView` to the first item's name with no check. It then builds a quadratic `Path` and starts its own `ValueAnimator` from 0 to 1 over 1000 ms, with a `PathAnimationListener` driving `flyingIconView`. That animator has no link to the bounce that brings the goods layout in. The existing test can only wait for the count and visibility, idle a second, and then check that the rotation reached 30.

There are two faults. First, the flight and the bounce are timed separately, so nothing ties the icon's pose to the moment the goods' name appears. Second, `accessoryList.get(0)` throws when the room reports no goods, and that probably takes the page down.

I could keep the separate animator and just match its duration to the bounce. That would still be two clocks that can drift, and a test could only sample them after the fact. Instead, the activity will hand out the path listener through `flightPath()` and stop starting an animator itself. The bounce animation, wherever it is built, attaches that listener, so one animator drives both the bounce and the flight. `showAccessory` sets the name only when the list is non-empty. I still need to check the code that builds the bounce, in another file, so that it adds this listener and calls `showAccessory` when the bounce ends. It also has to fade the icon out after that.

Edge cases. A zero-goods room must still make `accessoryLayout` visible and set `tvAccessoryCount` to "0". The activity must not finish. With nothing to name, `accessoryView` keeps its old text, and that is acceptable. The name must be set exactly once, so the hand-off must not fire on each animation frame.

The test should build the activity with `create()` only. It then adds a `TextWatcher` to `accessoryView` before `start().resume().visible()`. In `afterTextChanged` it records the icon's rotation and alpha. After waiting until alpha is 0 and the count is "3", the record should be exactly one entry, "30.0 1.0". That one entry shows the name was set once, at the end of the tilt, before the fade. The existing checks stay the same: the layout is visible, the name is "log-h2 商品1", and the list has three items. A second activity for an ad whose room goods are set to 0 on the test server covers the empty case. It waits for a visible layout and a count of "0", then asserts `isFinishing()` is false.